The profile presenter and several list adapters contain redundant casts: a Context cast on the view's context passed to Glide, JoatObject casts on adapter data items, and a ViewDataBinding cast on DataBindingUtil.getBinding. These produce lint and IDE warnings and add clutter. Remove them without changing behavior.

In ProfilePresenter, the profile image is loaded by calling Glide.with((Context) view.getContext()). The view's getContext() probably already returns a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll drop the cast and then remove that import, since nothing else in the file appears to use it. Before removing the import I still need to check the rest of the file to be sure. The Glide chain stays exactly as it is: asBitmap, the center-crop option, and the BitmapImageViewTarget that draws the image as a circle.

The same cleanup applies to the other files. In FollowersRecyclerAdapter and FollowingRecyclerAdapter, getData().get(position) probably already returns JoatObject because of how JoatRecyclerAdapter types its data, so the casts can go. That depends on the generics, though, and if getData() returns a raw list, removing the casts will break compilation. In FollowingAdapter, the generic DataBindingUtil.getBinding infers its return type from the assignment, so that cast is redundant as well. None of this changes runtime behavior. A clean build, plus checking that the profile image and both lists still render, is enough to confirm it.